The revenue overview screen's bottom-navigation reselect handling uses a listener type that is named for a single caller. A new revenue detail screen needs the same reselect behaviour. The listener should live under one general name that both screens can share, and the overview's behaviour should not change.

Right now AgentRevenueAnalysisActivity imports unnamed.ItemReselectListener and passes a new instance, built with null, to bottomNav.setOnItemReselectedListener. The new AgentRevenueDetailActivity also has a BottomNavigationView and imports unnamed.ReselectListener, so the helper is being renamed to ReselectListener. I could keep both names, for example with a thin subclass or an alias, but that leaves two types that do the same thing. So I rename the class and move every caller over. In this activity that means the import and the one constructor call. The null argument stays as it is, and so do the setOnItemSelectedListener wiring through EventDispatcher and the selectRevenueMenuItem call.

The class file has to be renamed along with this, and every other reference to ItemReselectListener needs checking, probably in the other bottom-nav activities, or the build will break. I should also confirm what the listener does with a null argument, because the overview depends on that. There is no logic to unit test. The checks are that the project compiles and that reselecting the current tab on the overview behaves as it did before.